The activity's context field is named `context19`, which says nothing about what it holds. Every menu click listener reaches through that field for network checks, alerts and dialogs. Give the field a descriptive name so these listeners read clearly and are easier to maintain.

Each click listener, including the allocation one, reads `activity.context19` several times. It passes the field to `NetworkUtils.isNetworkAvailable`, uses it to load the `net_no` and `btn_ok` strings, passes it to `AlertDialogs.showAlertForContext`, and passes it to dialog constructors such as `AllocationDialog`. The name is unclear. A reader cannot tell that it is simply the activity's own context. I want to rename it to `activityContext`. I prefer that to passing `activity` directly, because that swap could change behaviour if the field ever holds something other than the activity itself, which I still need to check.

This is a pure rename. Behaviour does not change. The network gate, the `isExiting()` login branch and the dialog creation all stay as they are. The field's declaration and every other user have to be renamed together: the bill detail, recharge, reservation, account, sync, points, balance and card-state listeners, plus anything else that still refers to `context19`. A full build is the real test. An unresolved reference would fail to compile, so nothing further needs pinning beyond a quick click-through with the network off and on.